The station info screen is hard to read and maintain because it calls library code through unclear short names such as `i`, `m.a`, `a_2.a`, `b_2.a` and the chain `c().a().a(...).b()`. Nobody can tell what these do without digging, and they probably don't build against the published support, Guava and maps-utils libraries. The screen should use the libraries' documented public API. It must behave exactly as it does today: the same brand fallback text, the same empty city and street handling, the same distance in kilometres, and the info fragment placed in its container.

Right now `showStationInfo` takes its fragment as a type called `i` and tests the brand, city and street with `m.a(...)`. It loads the brand icon through `android.support.v4.content.a_2.a(this, ...)` and computes the distance with `com.google.maps.android.b_2.a(...)`, then divides by 1000.0. It attaches the info fragment with `c().a().a(R.id.station_info_container, infoFragment).b()`. I can't trust or explain any of these names as they stand. The problem is readability and buildability, not logic.

I'll map each call to the public API it corresponds to. `i` becomes the support `Fragment`. `m.a` becomes Guava's `Strings.isNullOrEmpty`. The icon lookup becomes `ContextCompat.getDrawable`, and the distance becomes `SphericalUtil.computeDistanceBetween`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. I could wrap these in local helpers, but that would only add another layer of indirection. The documented calls already say what they do.

The semantics have to line up exactly. `isNullOrEmpty` must treat null and "" the same way the old check did. With that, a missing brand still shows `R.string.FuelStation`, and a missing city or street still shows an empty string. A whitespace-only value is not empty, so it still prints as-is. `computeDistanceBetween` returns metres, so the existing `/ 1000.0` keeps the value in kilometres before `DistanceUnit` conversion. The distance branch still runs only when `ownLocation` is non-null. The fragment is added and committed once, as before. Because `showStationInfo` is public, the signature change from `i` to `Fragment` affects its callers. I still need to check them, although any caller passing a support fragment should compile unchanged.

The same opaque names appear elsewhere, so those files need the same treatment. `StationListAdapter` has to override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `StationFinderActivity` needs `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. `FuelLogActivity` should replace its hand-written builder checks with `Paginate.with(...).build()`. Tests should pin down three things. The brand label falls back for both a null and an empty brand. The displayed distance for a known pair of coordinates is correct in kilometres. After `showStationInfo`, the fragment is attached to `station_info_container`.